The date row on the class schedule's week tab puts dates under the wrong weekday columns whenever a term week has fewer than seven days. Short weeks are always pushed to the right, so a week that ends mid-week shows Monday's date under a later column. The red marker also always sits on the week's first day, even when another day is showing. When the user switches weeks, the view should open on that week's first day. Dates should sit under their real weekday, with the displayed day marked, so the grid and the course list agree.

Today `showWeeks` is one large `when` on `selectArray.size`. Each case from 1 to 7 blanks the leading slots and fills the rest in date order, so every short week ends up against the right edge. It then colours the first filled slot red. `dayIndex(slot)` uses the same rule and returns `slot - (7 - selectArray.size)`. Anything else that maps a tapped slot to a day therefore probably depends on that right-alignment too.

Right-alignment only suits a short week that ends on Sunday, such as a term that starts mid-week. A short week that starts on Monday and ends early, for example at the end of term, is shifted. Its Monday lands under a Thursday or Friday column, and the highlighted first day is drawn in the wrong column. The red marker is also fixed to `selectArray[0]`, whatever day is actually loaded. When the week changes through the event handler, `selectArray` is replaced, but `timeNow` is not moved to the new week. The marker and the loaded day can therefore disagree.

Rather than add more cases to the size switch, I'll work out the column from the first date itself. If slots are ordered Monday to Sunday, the offset of `selectArray[0]` is `(DAY_OF_WEEK + 5) % 7` from a `Calendar` set to that date. Monday (2) gives 0 and Sunday (1) gives 6. `dayIndex(slot)` becomes the slot minus that offset, so a week starting on any weekday lines up correctly. A short week that stops early leaves blanks at the end instead of the start. `showWeeks` then reduces to a single loop over the seven text views. Each view takes `selectArray.getOrNull(dayIndex(slot))`, which returns null both before the first date and after the last. It shows the day-of-month part of the date, or an empty string when there is no date. Keeping `dayIndex` as the single mapping means any tap handling that calls it follows the same layout without separate fixes.

For the highlight, I'll compare each slot's date string with `timeNow` formatted as `yyyy-MM-dd`. The marker then follows the day on display. It assumes `selectArray`'s `time.toString()` gives that same format, which the existing split on "-" already relies on; that still needs a quick check. In the week-change handler I'll set `timeNow` from `selectArray[0].time` before calling `showWeeks` and `loadData(1)`. The new week then opens on its first day, both as the marked slot and, probably, as the day `loadData` fetches.

Edge cases: `resetColor` now runs once before the loop, so the previous red slot is always cleared. `dayIndex` reads `selectArray[0]`, so an empty week would throw; the existing `!!` lookup already assumes every week label has entries, and I'll keep that assumption. Weeks longer than seven days would still only show seven slots, where before they left the slots unchanged.

A test should open the schedule for an account whose term has a week not starting on Monday, or one that ends mid-week. It should check each slot's text against the real weekday, check that unused slots are blank, and check that only the displayed day is red. After switching weeks, it should confirm that the first day is marked and that the week tab's list shows that day's classrooms. The per-weekday classroom map for the teacher account suits that check.